Several test classes, including this dialogs test, each keep their own private routine for solving the current puzzle, and they do it in different ways. Some check that the puzzle ends up completed and some do not. I want one shared way to solve a puzzle by touch, so every test solves the same way and fails clearly if solving does not work.

Here `solve` walks the piece ids. For each id it finds the piece with that id and the piece now sitting in slot id. If they differ, it drags from one to the other, using their `m_position_x`/`m_position_y` plus a 200 px board offset and half the piece width. It never asserts `m_puzzlecompleted`. It relies only on the later `m_button_next.p_GetVisible()` check. Other classes have the same idea in another form. Three of them compute slot centres from the difficulty grid (480/d wide, column s/d, row s%d), and two of those are word for word the same. `PlayPuzzleTest` swaps through its own helper.

I'll move the grid-based version into `Play` as `Play.solve(activity)`, next to `drag`, and call it from every test. That version needs only the difficulty and position ids, not live piece coordinates, so it probably depends less on animation state. It also asserts completion. Both versions skip pieces already home and use one drag per slot, so the moves counted should match. This dialogs test only needs its call changed and its private helper deleted. It should still see the next button become visible after solving.